The WebView screen has several robustness problems. A failed like request shows the user nothing. Opening a page with a malformed query parameter (one with no "=") can crash. After an external link is handed to another app, the handler keeps running. Cancelling the camera in the file chooser still returns a URI. The screen should fail quietly and report errors to the user instead of crashing or returning bogus results.

The like subscription passes only an onNext callback, so a network or server error has no handler. The user gets no feedback, and depending on the Rx setup the error may be raised as an unhandled exception. I'll add an error lambda that shows the "服务器返回失败" toast. The fragment variant needs the same treatment so both screens behave alike. In the open-activity handler, each "&"-separated param is split on "=" and index 1 is read directly. A param without "=" throws ArrayIndexOutOfBoundsException. I'll split once and only put the extra when the pair has a second element. startActivity also currently runs after the catch even when URI parsing failed, and a missing target activity throws. So I'm moving it into the try and widening the catch to RuntimeException, which covers ActivityNotFoundException too. That is broad, but it matches the existing print-and-continue style here.

After firing the ACTION_VIEW intent, the handler falls through to later code. I'll return right after startActivity. What follows that point in the method still needs checking to confirm nothing there should still run. In the camera branch of the file-chooser result, cameraImageUri is returned regardless of resultCode. On cancel it should deliver null so the page sees no file. Tests should cover a param like "a&b=1" with only b set, a cancelled camera returning null, and an error response showing the toast.